PlayUtil has some awkward code in its casting and local-server-URL paths. It goes through the INSTANCE singleton, builds a throwaway local, and wraps String.format arguments in an Arrays.copyOf array. It should read like plain Java with exactly the same behaviour, so it is easier to maintain.

Today cast(Activity, File) builds a Media into a local and then calls INSTANCE.cast(activity, media), going through the singleton even though it is already inside an instance method. Calling the overload directly on this, with createMedia(file) inline, says the same thing more plainly. If INSTANCE and this are ever different objects the behaviour could differ. cast(Activity, Media) probably keeps no per-instance state, but I still need to check that. In getLocalServerPath, String.format receives Arrays.copyOf(new Object[]{...}, 2). That is only a copied varargs array, so passing the IP address and LOCALSERVER_PORT directly gives the same "http://%s:%s" string. The java.util.Arrays import is then unused and goes.

The try/catch, the log message and the empty-string fallback stay as they are. In the same spirit I'm collapsing the temporaries in Config's static initializer and in UrlUtils' getOrigin helpers. A test should check that getLocalServerPath still formats IP and port correctly and still returns "" when the lookup throws.